The audiobook list screen no longer fits the reworked playback service and the shared list-row base class. After stopping playback or toggling repeat or shuffle, it must still find the current song and, when that song is an audiobook, refresh that book. Its song rows must still reset their title, artist and duration text on bind. Every screen should read the current song through one consistent service accessor.

In AudioBooksListActivity, stop, toggleRepeat and toggleShuffle each call the super method, then ask the service for the song via getPlayingSong. If that song is non-null and has isAudioBook equal to 1, they look up the book with presenter.findAudioBook(currentSong.cursorId). The service now exposes the current song under a single accessor, getCurrentSong. ArtistDetailsFragment is moving to it too, away from getQueuePosition, a name that oddly hands back a Song. So I switch all three call sites to getCurrentSong rather than keeping an alias on the service. One name means screens can't drift apart or call something that sounds like it returns an index. The null guard and the isAudioBook check stay as they are, so nothing happens when no song is loaded. The nested if without braces is untouched.

The row view holder overrides clearViews, which blanks tvItemSongTitle, tvItemSongArtist and tvItemSongDuration. The base hook is now onBind, so under @Override the old name no longer compiles. I rename the override and keep the body. AddSongToPlayListActivity needs the same rename, and other holder subclasses probably need a look. A test should check three things: with an audiobook playing, each of stop, toggleRepeat and toggleShuffle reaches findAudioBook with the song's cursorId; with no current song, none of them does; and bound rows start with empty text.